The user tag selection screen is out of step with the rest of the app's shared code. It still calls the status-bar helper through unclear method names. It imports the activity launcher from the old `util` package and reaches the social API through an `instance` property. It should use the same readable calls and locations as the other screens, so it builds alongside them and behaves as before: white status and navigation bars with dark text, tag loading, and tag submission.

Right now `UhoSelectUserTagActivity` sets up `ImmersionBar` with a chain of opaque method names. It imports `ActivityLauncher` from `util`. Both `loadTagList` and the submit path call `SocialApiImpl.instance`. The other screens are moving to `ImmersionBar.with(...)`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable` and `init`. They also use `launcher.ActivityLauncher` and `SocialApiImpl.getInstance()`. This file is probably one of the places that would stop compiling, or would drift, if left alone. From Kotlin, a Java static `getInstance()` can't be reached as `.instance`, so I call the method directly. I could add an `instance` alias on the API class instead, but every other caller already uses `getInstance()`, and one access style is simpler.

I keep the builder chain in the same order with the same arguments: white for both bars, then dark font, fitsSystemWindows and keyboard handling all set to true. That way the look doesn't change. The callback bodies stay as they are. `loadTagList` still clears the list before refilling it. The submit result still closes the page only on 1, shows the 10-tag limit message on -1, and shows failure for anything else, including null. I still need to check whether this file refers to `ActivityLauncher` anywhere, and whether any call there needs a new method name. A check should confirm the screen compiles, opens with white bars and dark status text, loads tags without duplicates on reload, and handles each submit result as described.